After a video call ends, the anchor impression dialog's Submit and Skip buttons only close it. Nothing gets sent, so the caller's rating and the impression labels he picks never count toward her ratings. Submit should send the selected labels, and Skip should send the rating with no labels.

Today setupListeners wires both positiveButton and negativeButton to dismissAllowingStateLoss and nothing else. Whatever the user picks in the adapter is thrown away, and no submission goes out. The dialog already has submitComment2, which takes a list of label codes and a flag. So I'll have Submit collect the selected entries of adapter.data, turn their code values into ints, and pass them with false, then dismiss. Skip passes an empty list with true. Skip doesn't dismiss in the handler, so I'm probably relying on submitComment2's skip path to close the dialog. I still need to confirm that, or the dialog could stay open. The code.toInt() call assumes every code is numeric, and I should check that in the label data.

Elsewhere, the slave room's "needs rating on exit" check should key off the handler's callState being Chatting rather than isInCall. That way the rating dialog appears exactly when a connected call ends. The test should reach her hang-up, show his rating dialog, submit an impression, and assert that it counts on her ratings.